The ICV term collector is typed against opaque names such as `a_2` and `T`, even though the rest of the ICV code is moving onto the readable OWL model types (`Node`, `Axiom`). That mismatch makes the collector hard to understand. It also keeps it from fitting with callers that now pass and expect `Axiom` values, such as the statement translator and the constraint filter. The collector should expose its positive and negated term sets as axioms and accept any model node. Its collection behaviour must stay the same.

Right now `TermCollector` extends the visitor base `com.clarkparsia.a.b.b.h.d` and overrides `defaultVisit(a_2)`. Any term that is an instance of `T` goes into `negatedTerms` while `inNegation` is true, meaning we are below a k term. Otherwise it goes into `positiveTerms`. Anything else is ignored, and duplicates collapse because both are hash sets. `getPositiveTerms` and `getNegatedTerms` return `Set<T>`.

Neighbouring code now uses `Axiom` where it used `T`. `StatementTranslator.toStatement` takes an `Axiom`, and `AxiomConstraintFilter` is a `Predicate<Axiom>` whose `defaultVisit` takes `Node`. So the collector's sets are probably fed into those callers. They need to be `Set<Axiom>`, and the visit parameter needs to be `Node`, or the types won't line up. The smallest consistent step is to swap the element types and the `instanceof`/cast target to `Axiom`, and the visit parameter to `Node`. The instanceof filtering, the `inNegation` routing and the set semantics stay exactly as they are.

The superclass `com.clarkparsia.a.b.b.h.d` is not touched here. I still need to check that its `defaultVisit` signature now takes `Node`. If it doesn't, this override stops overriding and silently collects nothing. That is the main risk, and an `@Override` check will surface it; a plain compile will not, since `defaultVisit` carries no `@Override`. A test should build a constraint with axioms both inside and outside a k term. It should then assert they land in the right sets, that non-axiom nodes are skipped, and that a repeated axiom appears once.